There is no test for tapping a line badge in the station sheet's header. After 동대문역사문화공원 is tapped on the map, tapping its "2호선" badge should reload that line's arrivals. The app should stay on HomeActivity, and the sheet should stay open on the same station. A regression guard for this is wanted.

The journey tests in SubwayJobsTest already drive the map through tapMap, tap by visible text through driver.tap, and inspect state through top(), subway.binding.slidingPanel, homePresenter() and texts(). Nothing covers what happens after a station is selected and its line badge is tapped. Probably a badge tap could launch another activity, hide the panel, or switch selection to some other station. I am adding a journey test rather than a unit test on the presenter, because the risk lies in the combination of the view binding, the panel state and the presenter's selection.

The test taps the map at 640,500, which should hit 동대문역사문화공원, then taps "2호선". It then checks four things: the top activity is still HomeActivity, the sliding panel is not HIDDEN, selectedStationId is still 1010, and the texts still include the station name and "CROWD". The last check shows the arrivals content is back in the sheet.